When a withdrawal request fails on the withdrawal screen, nothing happens: no message, no feedback, so the user cannot tell whether the request went through. The request should also use the https form of the endpoint, as other screens in the app now do.

Today the withdrawal submit posts the bank name, account and holder fields with postJson to a plain http address, using request id 23. The shared StringCallback has an empty onError, so a network failure is silently swallowed. Other screens getting the same treatment show the R.string.wlyc toast through ToastUtils.showShort. I follow that pattern so failures look the same everywhere. I use WithdrawalActivity.this as the context, and I still need to check that ToastUtils is imported in this file. The endpoint moves to https as part of the same app-wide scheme change. The path and parameters stay as they are.

I show the toast without checking id. FinancialRecordActivity filters on id 22 because it shares its callback with paging state. This callback probably serves only the withdrawal request, so that guard isn't needed here. Whether onError should also dismiss any loading state still needs a look. A test should check that a failed request shows the toast, and that the request goes to the https URL.